The app now gets a store's events response, with the draws running at that store and its event messages. The store model layer has no way to turn that response into the store content the UI shows. Each message arrives as a list of key/value pairs. I need it read as an event with a deep link, an image URL and body text, and the draws carried over as raffles.

The store model mappers already turn store locator items into a Store, using plain function values. Nothing converts a MagentoEventsListDTO into StoreContent. That DTO has a nullable list of raffle DTOs and a nullable list of events. Each event is a list of MagentoStoreMessageDTO key/value pairs such as "body", "priority", "image_url" and "deep_link". I'll add a function value in the same style as the existing mappers. Raffles go through the existing RaffleItemsMapper, so they come out the same as elsewhere. I won't write a second raffle conversion.

For each event I look up "deep_link", "image_url" and "body" and ignore case, because the keys' casing from the server probably isn't fixed. If a key appears twice, the last one wins. A missing key leaves that field null. Keys like "priority" are dropped. If events or raffles is null on the DTO, the matching StoreContent field is null, not an empty list. Tests should pin down the case-insensitive match, the last-duplicate-wins rule, the null passthrough, and that raffles match what RaffleItemsMapper produces.